Record builders are created by passing bare integers to the record factory, such as 15 for a GSM identity record. A wrong number compiles fine but throws ClassCastException at runtime. Each call site should name the record type it wants so mismatches are easy to spot.

GSMIdentityRecord.fromJson calls RecordFactory.createBuilder(15) and casts the result to GSMIdentityRecord.Builder. The comment there already admits that the cast holds only while the factory maps 15 to that builder. DemeterManager, LteRecord, GeoRecord, NetworkRecord and the other record classes do the same with their own numbers. Nothing ties a number to its class, so a typo or a renumbering only shows up as a crash.

I'll replace each literal with a named constant from RecordType, here GSMIDENTITY, and do the same in the other call sites, including mCurrentRecordType in DemeterManager. Only DemeterManager needs the import, since the record classes are in the same package as RecordType. Changing createBuilder to return typed builders would be safer still, but it is a bigger change. Named constants keep the factory's signature and its runtime values as they are, provided each constant equals the old literal. A test should create the builder for each constant and check that the cast succeeds, and should check that each constant keeps its old number.